Fetching a user's base profile when none is stored writes a row to TBGUI_USER_PROFILE straight away, even if nothing is ever saved. Objects that only live in memory should not land in the database just by being created. A new profile should be written only when it is saved, while a stored profile must still be found, updated and deleted as before.

Today UpUserProfileBase.getBaseUserProfile creates the profile and stores it at once. The userProfile test depends on that: it fetches the profile, asserts that profileRows(user) is "1", then sets the date format and reads DATE_FORMAT back from that row. Once an in-memory profile is written only on save, that test breaks. The row count would be zero, and Set_dateFormat would have no row to update. The same idea probably applies beyond profiles, for example to task filters that queries build for themselves, which should not be stored either.

I drop the row-count assertion, keep the rest of the test as it is and give it a stored row up front. I insert the user's row into TBGUI_USER_PROFILE with TestSupport.update before calling getBaseUserProfile, so the test now checks that an existing profile is found and that its date format is kept in its row. I considered saving the profile explicitly inside the test instead. Seeding the row keeps the test about finding, formatting and deleting a profile, not about how saving works. The user id has to be read before the insert, so that line moves up. I still need to check whether profileRows is used later for the deletion check. It would probably also be worth a separate test that fetching a profile with no stored row leaves the table empty.